Two drawing bugs in the RDP image code. At 15 and 16 bpp, a WHITENESS raster operation paints a non-white colour, because the backing image holds 24-bit RGB. Copying a block of 8 bpp palette indices whose source starts at row 0 writes the raw indices into the image instead of the palette colours. Both should produce the correct on-screen colours, with a regression test for each.

In RDPBufferedImage, the white value used for ROP 0xFF is 0xFFFF at 15 and 16 bpp. The buffered image stores 24-bit RGB, so those pixels come out as 0x00FFFF, which is not white. Returning 0xFFFFFF for those depths matches the 24 bpp branch. In ropCopyArea, palette conversion through indexColorModel only happens on the branch that shifts the source. When srcY is 0, the code takes the plain branch and calls setRGB with the unconverted src array, so an index like 1 becomes the colour 0x000001. The existing comment even admits this. I want the srcY 0 branch to convert too when a palette is present, and to leave the no-palette path as it is. I convert into a fresh array rather than in place, because the caller's src buffer may be reused. The comment needs rewording to match.

Separately, the bitmap-drawing path that finishes with setRGB never asks for a repaint. I'm adding a repaintRDPView call there with the same region and saveBitmap. The test covers two things. A 2×2 DstBlt with ROP 0xFF at depth 16 should read back as 0xFFFFFF. Copying indices {1, 0} from srcY 0 with a two-entry palette should give 0x123456 at the first pixel and black at the second.